DayAlmanac and the other almanac2 models still import Entity2 and FestivalInfo from the old almanac package. The Room DAOs and the database now take these types from app.almanac.db2, so the models need to move to the same package and stay type-compatible. DayAlmanac also exposes the lunar day and month through hand-written getter and setter pairs backed by differently named private fields. That is awkward to use from Kotlin and should become ordinary lunarDay and lunarMonth properties. Equality and hashing must behave exactly as they do now.

DayAlmanac extends Entity2 and imports Entity2 and FestivalInfo from the almanac package. The DAOs and their implementations around it are being pointed at app.almanac.db2 for Entity2, FestivalInfo, Festival, Bai and HourYiJi. LunarDate, HourAlmanac and ModernModel get the same import switch. If DayAlmanac keeps the old imports, it either fails to compile or ends up as a different Entity2 type than the one the DAOs accept. So the first step is simply to repoint both imports to app.almanac.db2.

The lunar fields are odd. There are private lunarDayValue and lunarMonthValue fields, with explicit getLunarDay/setLunarDay and getLunarMonth/setLunarMonth functions around them. Plain `var lunarDay` and `var lunarMonth` properties produce the same JVM accessor names, so Java callers and anything that reflects on getters should probably be unaffected.

Kotlin callers that call getLunarDay() or setLunarMonth(...) by hand will break. They need to switch to property access, and I still need to search the project for those call sites. The one open question is anything that serializes by field name. The backing field goes from lunarDayValue to lunarDay, so Gson or any other field-based mapping would see a new key. I still need to check whether DayAlmanac is serialized anywhere.

equals and hashCode currently compare and hash lunarDayValue and lunarMonthValue. I'll switch them to the new properties and keep the same order and the same null handling: `?.hashCode() ?: 0` in hashCode and a plain `!=` comparison in equals. A test should set lunarDay and lunarMonth on two instances and check that equals and hashCode agree. It should cover the cases where both values are null and where only one side differs. It should also confirm that a DayAlmanac is accepted wherever the db2 Entity2 is expected.